MonographActivity still calls helpers that other classes are moving away from. These are a trace logger, a dismiss call on the agile message view and the CL track manager for note links. It should use the same logging, ad-view hiding and event-tracking calls as the rest of the app, so that behaviour and analytics stay consistent.

In MonographActivity there are two call paths to change. When the agile message is dismissed, the activity sets agileMessageDismissed, logs through trace and calls agileMessageView.dismiss(). When it opens notes, it builds notesUrl with buildNotesUri and reports it through Epoc.getInstance().getCLTrackManager().track(). The related classes are moving to a shared set of entry points. DxMonograph and NativeMonographActivity now report URIs through getTrackingManager().trackEvent(). So I am switching this activity to logCaller, hideAdView() and getTrackingManager().trackEvent(notesUrl), and not keeping a wrapper around the old calls.

The null check on agileMessageView and the dismissed flag stay as they are. The notes intent is still built and started in the same order. I probably need to confirm that logCaller exists on BaseActivity. I also need to check that hideAdView() really removes the message, not just hides it for now. A test should check that opening notes sends exactly that notes URL to trackEvent, and that dismissing hides the view when one exists and does nothing when it is null.